The engine test suite is full of repeated ceremony. Every test file opens with long one-per-class import blocks. Tests starting the activity with no extras still have to build and pass an empty Intent. Dialog button ids and activity result codes are spelled out in full at every use. Checking the arguments of a single engine call means reaching through raw call lists by index. The shared test base should make these common checks short and readable, so new tests are cheap to write and existing ones show their intent at a glance. The coverage of the tests should stay the same.

The shared base class, EngineTestBase, starts the activity through start(Intent), with Engine.reset() run first. Its engine(String...) helper collects matching Engine calls as full toString() text and asserts that each one arrived on the GL thread. There are two more helpers. calls(name) returns every call of a name as text, whatever thread it came on. callArg(name, call, arg) digs a single argument out by index. Subclasses also write things like AlertDialog.BUTTON_POSITIVE and Activity.RESULT_OK out in full, and call start(new Intent()) when they have no extras to pass. EngineDownloadTest's setup is one example.

I want the base to carry the common shapes. I'll add a no-argument start() that delegates to start(new Intent()). I'll add short constants YES, NO, OK and CANCELED for the dialog buttons and result codes. When engine is given exactly one name, it will return only each call's argsText(). The name is redundant in that case, and comparing argument text against list(...) reads better than string-matching the whole call. With two or more names, the interleaved order matters, so those keep the full toString().

I'm dropping calls(name) and callArg rather than keeping them beside the new form. Any test that used them has to move to engine(name). That move also brings the GL-thread assertion into those checks, which calls(name) skipped. Any test that relied on calls arriving off the GL thread will now fail, so I need to look at each caller. Existing single-name engine(...) callers whose expected strings include the name will break too, and those expectations have to be rewritten. The further changed files probably hold those updates.

To name AlertDialog and Activity for the constants, I'll also collapse imports to wildcards here and in the test classes. In this file, click can then take AlertDialog directly, and list can use Arrays.asList. Wildcards could cause name clashes. Both android.app.* and java.util.concurrent.* come in here, so I should check that the build stays unambiguous. The tests themselves pin the behaviour. Single-name queries yield argument text only, multi-name queries keep the full call text in order, and start() behaves exactly like start with an empty Intent.